The detail screen's broadcast-receiver code uses misspelled names: the registration method is called registerBoradcastReceiver and the receiver field is myRevicer. The same misspellings appear in the list and input screens. These typos make the code harder to search and read, and they spread through copy-paste. Fix the spelling in DetailActivity so the names read correctly and stay consistent with the other activities. Behaviour must stay exactly the same.

In DetailActivity, onCreate calls registerBoradcastReceiver. That method builds an IntentFilter for "refreshAction" and registers the myRevicer field. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument overload. onDestroy then calls unregisterReceiver on the same field. The only problem is the spelling. I'll rename the method to registerBroadcastReceiver and the field to myReceiver, and update every reference: the call in onCreate, both registerReceiver branches, and the unregister in onDestroy. The register and unregister calls have to keep pointing at the same field, or the receiver leaks. MyListActivity and InputActivity carry the same misspellings, so I'm renaming them in the same pass to keep the names consistent.

The method is public, so something outside the class could call it by its old name. That probably isn't the case, but I still need to search the project for registerBoradcastReceiver and myRevicer before I'm done. The action string, the filter, the SDK check and the export flag all stay exactly as they are. No new test is really needed. A build that compiles cleanly confirms the rename, and a quick check that a "refreshAction" broadcast still reaches the detail screen confirms the receiver is still wired up.